Several rough edges in the rubric writer's main window need fixing. Startup can fail when the window has no font yet. Opening a rubric whose parts or attributes are missing from the bank does nothing, so the user is never offered a chance to add them. Window size saved on exit is probably not what gets read back on the next start. Using the toolbar pulldowns can throw errors. Layout controls can stay stuck after a refresh with no rubric open. Some font components change the wrong style. Each of these should just work.

At startup the window takes this.getFont() and derives a 12 point version for the default RubricLayoutSpecification. That font is null until the frame has a peer, so deriveFont throws. Rather than reorder construction around the peer, I fall back to a plain 12 point Dialog font when it is null. That matches the FontDisplayAttributes defaults of Dialog, 12 point, plain. When checking parts against the bank, the method returns early when both missing-parts and missing-attributes vectors are empty, but otherwise falls through and does nothing. It should open the add-to-bank dialog with those vectors, the rubricManager, and the part and rubric table models from editRubricScreen.

On exit, the properties are stored under a hard-coded "standardWriterProperties" label. I build the label from appLabel plus "Properties", the name ApplicationShell loads. The two probably differ today, so saved settings such as the window height are probably lost; I should confirm how ApplicationShell forms that name. In actionPerformed, the toolbar pulldowns reach the handler with a null action command, because setAction cleared it. command.equals then throws. An early return on null is simplest, and the pulldowns have their own actions anyway.

The layout refresh sets initializingLayoutComponents before it starts. When no frame is selected it returns without clearing the flag, so later layout edits are probably ignored as if still initializing. Clearing it before that return fixes this. In the font handler, styleName starts as "default" and only known components are mapped, such as "Rubric" to "Rubric Font". Any unmapped entry falls back to the "default" style rather than its own. Since the pulldown holds the style names, the selection itself is the right fallback. Tests should cover startup with a null frame font, a null command, a refresh with no rubric then a layout edit, and properties surviving a restart.